In PasswordChallenge, the StringBuilder field and constructor parameter are named "output". Keyboard-interactive authentication only writes to it on failure, so the name misleads readers. Rename it so the code and its doc comment say plainly that the builder gathers error information.

PasswordChallenge answers keyboard-interactive prompts. It returns an empty answer when there are no prompts, and the stored password when there is exactly one prompt starting with "password". In every other case it logs "Keyboard-interactive not possible", appends a single space to the StringBuilder passed into the constructor, and throws an IOException with the formatted err.sshpasswordauthnotsupported message. The builder is called "output", but the class only touches it on that failure path. The name suggests normal results, while the builder really acts as an error marker the caller probably checks later. I'm renaming the field and the constructor parameter to "errors" and updating the Javadoc line to match.

Behaviour stays exactly the same: the same space is appended, the same exception is thrown, and the constructor signature keeps its types and order. That means callers in SshTunnelSocketFactory need no changes, though their local variable names are probably worth a look for consistency. No new test is needed. Existing tests should still show that an unsupported prompt appends one space and throws IOException.